The class that holds one parsed board of a bet slip is called GameConfig, which is misleading. Each instance is a single board read from a board element, not a game-wide configuration. The type should be renamed so that code reading bets says what it means.

Right now BetSlip parses each board element into a GameConfig and collects them into its boards array. That class holds per-board data: system, numSelects, participation, amountMultiplicator and boardNames. The name suggests something global, so anyone reading BetSlip, BetBag or LottoRowsScreen has to look inside the class to find out it is just one board. I'm renaming the class itself to Board rather than adding a wrapper or alias. Keeping both names would only spread the confusion, and the class is final and small.

Every reference has to move together. That means BetSlip's field type, its constructor call inside the parse loop and its array allocation before copyInto, plus the type names in BetBag and LottoRowsScreen. The file has to move so the class name matches it. Behaviour is unchanged, so a test only needs to check that parsing a bet with several board elements still fills boards with the same values.